The Robolectric UI tests each carry their own copies of the same helpers: starting the app with a device id, reading default preferences, switching to the simple view, finding a row, clicking an appcompat popup item, clicking dialog buttons, finding snackbars and reading Firestore documents. The copies have drifted. One test's Firestore helper assumes the "themes" collection, another takes the full path. The main screen test uses a different made-up device id. Its row lookup sleeps a fixed time instead of waiting. I want one shared, consistent set of helpers, so each new test doesn't bring another copy.

DownloadTest has a private start() that calls startApp() and then writes "device-1" into Settings.Secure.ANDROID_ID. It has a prefs(Context) that wraps PreferenceManager.getDefaultSharedPreferences, and a simpleView that clicks menuViewSimple and waits for a SimpleImageAdapter with "carol.Candy" first. Its overflow helper scrolls the RecyclerView to the title's position, clicks item_overflow, then finds the last window root through WindowManagerGlobal, searches it recursively with listIn for the first ListView, and clicks the item whose text matches. It also has click, text and snack helpers, and a firestore(theme, collection, document) that hardcodes the top-level "themes" collection. ThemeActionsTest repeats most of this: start(), prefs(main), row, snack, text. Its firestore already takes the full four-segment path. MainScreenTest keeps its own row, which waits with idle(100) rather than polling. It sets a different ANDROID_ID, "5f1e2d3c4b5a6978", after startApp.

The cause is plain copy-and-paste across test classes that all extend AppTestCase. That base class already owns startApp, page, titles and waitFor. The helpers belong there.

I'll move the device id into AppTestCase's setup, next to the signature stub, so every test runs with "device-1" and no test has to remember it. I'm setting it on the application's content resolver before any activity starts, not after startApp as start() does today. That way the app can read the id as soon as it launches. MainScreenTest's like test then just expects "device-1", and its Settings import goes away.

prefs() takes no argument and reads from RuntimeEnvironment.getApplication(). The default preferences belong to the application, so passing main is noise. row(main, title) polls with waitFor until the view holder exists, instead of MainScreenTest's fixed idle. That is sturdier, and it matches what DownloadTest's overflow already does. The popup walk becomes clickPopupItem(title), because ShadowPopupMenu only sees the framework PopupMenu, not appcompat's. DownloadTest's overflow then shrinks to a row lookup, a click on item_overflow and clickPopupItem. simpleView moves as is. click, text and snack move too, and text should take a plain Dialog so ThemeActionsTest's rating dialog works with it. For firestore I'll keep the general form ThemeActionsTest uses: a path of alternating collection and document names, returning the document's data. DownloadTest's call becomes firestore("themes", "alice.Ocean", "downloads", "device-1"). That avoids a second overload that silently assumes the "themes" root.

The edge cases are mostly in the move itself. MainScreenTest keeps its own list(main) helper, which must not clash with anything in the base. Its row calls now go through the inherited version. The popup lookup still takes the last view root name, which assumes the popup is the newest window. That is unchanged behaviour, but it only holds if nothing else opens a window in between. firestore must still waitFor the task to complete before reading the result. Once every helper is inherited, the imports in DownloadTest and ThemeActionsTest (Settings, WindowManagerGlobal, ListView, RecyclerView, the Firestore types, Map) become unused and go. DownloadTest still needs Looper and View for its other tests, and that needs checking. Other test classes not covered here may define the same names privately and will probably need the same cleanup, or they'll shadow the base versions.

No production code changes, so the existing tests are the check. They should pass unchanged in meaning. The download count read from the "downloads" subcollection still equals 1 under device-1. The rating document under "rating" still reads 4. The overflow "Apply theme" and "Download" flows still reach their dialogs through clickPopupItem. The heart test still records the like under the shared device id.